The rate-us, market and feedback click listeners in the rating dialog are typed against a generic activity-holder class, not the listener that actually owns the dialog. Their analytics calls use an unclear method name instead of the standard event-logging call. Point them at the real owner and log events by the clear name, so the code is readable and compiles against the current analytics API.

RateUsClickListener holds an ActivityHolder as host. In onClick it stamps CheckActivity.lastClickTime, puts "rating0_DownloadActivity" into host.activity.analyticsBundle, and sends the event through analytics.a. That one-letter method is unclear. The analytics object offers logEvent with the same event name and bundle, so I switch to that. The host type is the bigger issue. The listeners that live in the rating/feedback dialog (RateUsClickListener, MarketClickListener, FeedbackClickListener) should take the RatingFeedbackListener that creates them. I change the field and constructor together. Callers that build these listeners probably pass that instance already, but I still need to check them.

I keep the event name, the bundle key, the "Please Rate US!" message and the two-second guard as they are. Other listeners get the same logEvent rename. Some of them switch to firebaseAnalytics, and the splash ones move to a field named bundle. So I have to confirm that RatingFeedbackListener exposes an activity with analytics and analyticsBundle. A test should check that a click past the guard logs exactly "rating0_DownloadActivity" with the bundle.